The border ad code and its tests are written against ad-library types with unclear one-letter names (`e`, `b_2`, `c_2`, `d_2`) and calls like `a()`, `b()` and `c()`. Nobody can tell from reading them what is being built, sized, loaded, paused or destroyed. This makes the ad unit hard to maintain and hard to check against the library's documentation. I want the ad unit and its tests to use the ads library's public, named API: a banner ad view, ad size and ad request. Behaviour should stay as it is: one ad per unit, kept across pause and resume.

Today `BorderAdUnit` keeps its ad in a field of type `e`. It sizes it with `a(d_2.g)`, passes the section URL through another `a(...)`, and builds a request with `new c_2().b(b_2.a).a()`. It forwards `b()`, `c()` and `a()` for pause, resume and destroy. The test `AdsTest` matches this. Its `ad(unit)` helper asserts the unit has exactly one child and casts it to `e`. `request(...)` calls `WebAdBanner.requestBannerAd` with `new AdSize()` and `new MediationAdRequest()`. The anonymous `CustomEventBannerListener` implements only `onReceivedAd` and `onFailedToReceiveAd`. None of the one-letter names say what they do.

The fix is to write everything against the library's named classes, not to add a local wrapper that would keep the unclear calls hidden. The unit's ad becomes an `AdView` with `setAdSize(AdSize.BANNER)` and `setAdUnitId(...)`. Its request is built by `AdRequest.Builder` with the emulator test device, started by `loadAd`, and paired with `pause`, `resume` and `destroy`. In the test, `ad(unit)` and the `first` and `third` locals become `AdView`. The named API probably does not offer the no-argument constructors, so the banner request uses `AdSize.BANNER` and a `MediationAdRequest` built with nulls and a `true` boolean. The listener interface probably declares `onClick`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` too, so the anonymous listener needs empty versions of these to compile. `WebAdBanner` and any other callers of the old types still need a look.

The test should keep pinning the behaviour, not the types. The unit holds exactly one child, and it is the ad view. Pause followed by resume keeps the same instance. After a configuration change the unit has no children, and picking "Top Stories" in the drawer creates a fresh ad. Switching to "Contact" then leaves that same ad in place. The `request` helper should still come back with either the received view or "failed".